Our tests and a few app classes talk to Realm through short, unclear method names such as `H0`, `C0`, `Z`, `n`, `B0`, `w0`, `O0`, `R0`, `s` and `f`. Nobody reading `AdaptersTest` can tell what its setup does: that it wipes every model, seeds categories, streams and a series, and later inserts a stream. The same letter, `n`, also means different things on different objects. I want these call sites to use Realm's ordinary public method names, so the code reads as what it does. Test behaviour and assertions must stay exactly the same.

In `AdaptersTest.setUp`, the code gets the default Realm through `H0` and runs a transaction through `C0`. Inside it, it walks `r.Z().n()`, calling `B0` on each class. It then upserts two categories and two streams with `w0`, and stores a `Series` named "Lost" with `O0`. Later tests use the same `H0().C0(... O0(...))` shape to add stream 103 "ABC", and `w0` to seed two `Epg` rows. The category-adapter test passes `items.n()` into `adapter.setItems`. The trouble is that `n` means "the model classes" on a configuration but something else on `RealmResults`. Only someone who already knows the mapping can follow the tests.

The intended meaning can be pinned down from the call shapes. `ContentRepository` even carries the readable form in a message string, `list.where().equalTo("locked", true).findAll()`, next to a call written as `r().l(...).q()`. So the mapping is: `H0` is `getDefaultInstance`, `C0` is `executeTransaction`, `Z().n()` is `getConfiguration().getRealmObjectClasses()`, and `B0` is `delete(Class)`. `w0` with a list is `copyToRealmOrUpdate`, and `O0` with one object is `insertOrUpdate`. On the live results, `n()` is `createSnapshot()`. I rename each call one for one, in place.

I considered pulling the wipe loop into a shared helper, since the same loop appears in several test setups and in `deleteNonUserData`. That would change structure in many places at once, though, and `deleteNonUserData` skips `Profile`, `PlayerPosition` and `Favorite`, so it is not the same loop. A plain rename keeps every file easy to compare with what it was.

The risk is swapping in a method with different semantics. `copyToRealmOrUpdate` and `insertOrUpdate` both upsert by primary key, but the first returns managed copies and the second does not. I keep each call on the variant it already used so nothing shifts. `createSnapshot` also matters. The adapter must receive a frozen snapshot of the live results on each change, not the live collection itself, otherwise the redraw test would be checking something different.

The same rename is needed everywhere these names appear: `ContentRepositoryTest`, `AppHarness`, `PanelLoadTest`, `RecordingService.setJob` (`R0`/`m`/`s` become `where`/`equalTo`/`findFirst`) and the query helpers in `ContentRepository`. `f()` becomes `count()` in the count assertions. No new test is needed, because the existing assertions already pin the behaviour. After "ABC" is inserted, the stream adapter must report 3 items and show "ABC" first, with the same row view reused. The EPG adapter must still show "Now" and "Next". The logout test must still count exactly 1 `Profile`. The guide import must still leave 3 `Epg` rows, even after a malformed guide. If any of these move, a rename picked the wrong method.